The request class that sends requests to the game server and reads the replies is hard to read and hard to review. Its private methods carry a stray "2" suffix. Its locals have names like out_byte_stream, e2 and deducedType. In the reply reader, the variable named key actually holds the value. Error paths assign the status code and return it through odd chained temporaries. The final status relies on implicit unboxing. I want this code clear enough to maintain with confidence, and it must keep exactly the same behaviour on the wire and in the codes it returns.

Today execute() handles each failure exit with a pattern like int error = status = 42; return error;. The same pattern covers the null URL (40), security and IO failures (404 for request type 3, otherwise 203 or 42), and a server error message (41). Each one both stores the code in status and returns it. At the end, the method returns status = (Integer) incomingParams.get(Protocol.statusKey). That line leans on implicit unboxing of the Integer. Nothing is broken, but every exit path takes a second read to confirm that status and the return value agree, and the unboxing probably depends on source-level support that the rest of this codebase never uses.

The biggest readability problem is in the reply parser, deserialize2. It reads a field byte and then a value, and it stores the value in a variable called key before putting it into the table under the field byte. Anyone reading it will assume the wrong thing about what goes into params. The writer has similar noise. serialize2 names its buffer out_byte_stream and its enumeration e, so the close handler has to use e2. The vector writer's flag deducedType really means "this element still carries its type tag". The comment beside it says only the first element is tagged.

So I will write each error exit as a plain assignment to status followed by returning the same literal. The final line will keep its single-expression form, but it will call intValue() on the cast Integer explicitly, so the unboxing is visible. The cast and the lookup stay the same. I will rename serialize2 and deserialize2 to serialize and deserialize. The buffers become bytes, the body in the POST branch becomes body, the key enumeration becomes keys, and the close-handler exception becomes e now that nothing shadows it. The misnamed key in the parser becomes value, and deducedType becomes tagged. I considered restructuring execute() so the codes flow through one exit point. That would touch the try/finally and the progress bookkeeping, though, and I want this change to be pure renaming and reshaping with no change in control flow.

The edge cases are about keeping things identical. The order of writes in serialize must not move: key byte, type byte, value. The progress increments must stay where they are, because progress is probably read elsewhere to drive a display. In the vector writer, only the first element gets its type written. The rename must not change when the flag flips to false. The finally block still runs on every exit path after the null-URL check, including the early error returns from the catch blocks, because those returns stay inside the same try.

Both methods are private, so the renames stay inside this class. The surrounding classes get the same kind of cleanup. The request-building code in NetworkClient is split so the constructor call and setOutgoingParam sit on separate lines. In PenaltyClient, a couple of helpers get names that describe what they request. None of that depends on the method names here.

A test should pin down the byte-for-byte output of serialize for a params table with a string, an integer and a vector, and check that only the vector's first element is tagged. It should feed known reply bytes through deserialize and check the field-to-value mapping, including the server-error branch that sets serverError. For execute(), it should confirm that each error path returns the expected code and leaves the same number in status: 40 for a null URL, 404, 203 and 42 for the exception cases by request type, and 41 for a server error.